The passenger app never takes the user through signing in. When no permit is stored, no phone sign-in page opens. Problem states such as no connection, an outdated app, or a disabled app or account are not shown either. The user should get the sign-in pages when needed, see those problems, and have the pages close once signed in.

Right now PassengerActorFactory passes an AndroidChildManager and the given listeners up to BaseActor, and then only stores serviceRegistry and strings. Nothing in the passenger component reacts to the authentication state. So once the server has accepted the app version, nothing opens the phone page. Connection, version and access problems have no page at all. The child lifecycle mechanism already gives an attached child the AppRoot with its authState and actorView. Sign-in can therefore be its own child that listens to state changes, instead of logic inside the factory or the place-detail model.

I add a SignInFlow to children in the constructor, right after super. It registers as a listener on attach and closes its pages on detach. Repeated problem states update the open status page in place rather than stacking new ones. It needs AndroidChildManager to really open the auth and status activities and to close pages in popScreen. A test should pin down that the phone page opens only when no auth is pending, and that SignedIn closes both pages.